Players and staff have no working way to remove a help request, even though the command can be typed. Staff need a command that removes a request. After a reload or restart, the plugin's listeners should not be left registered, so chat handling is not doubled.

Today the main plugin class wires `gethelp`, `helpreload`, `helprl`, `helpas` and the others to a new `Commands` executor in `onEnable`, but `helpremove` has no executor. Typing it does nothing useful, even though `Commands` probably handles it or is about to. The fix is to register `helpremove` the same way the other commands are registered. I will not add a separate executor class, to stay consistent. The command probably also needs a `plugin.yml` entry, which I still need to check. `onDisable` currently only saves requests and never unregisters the listeners from `onEnable`. A reload can then leave stale handlers behind, so the `?` chat shortcut may fire twice. Calling `HandlerList.unregisterAll(this)` at the start of `onDisable` clears them.

In `Commands`, the catch for a missing request is narrowed to `ArrayIndexOutOfBoundsException`. A list-backed lookup throws the broader `IndexOutOfBoundsException`, so the catch has to be widened to that.

Tests should pin down several things. After `helpreload`, a `?message` files exactly one request. `helpremove` works from the console. A player without permission gets the noPerms message.